The SDK callback overrides in AddSigMeshDeviceModel, and in the matching activator, upgrade and domain callbacks elsewhere, use parameter names like `s`, `s1` and `i`. These say nothing about what the values are. Rename them so a reader can tell at a glance what each value carries, with no change in behaviour.

In AddSigMeshDeviceModel, the `onSuccess(String s, DeviceBean deviceBean)` override in the mesh activator listener uses `s` for the device's MAC. The log line already labels it "mac". The same `s` is then removed from `failDevice` and appended after `getDevId()` with a '|' separator in the `WHAT_MESH_ADD_DEVICE_SUCC` payload. Calling it `mac` makes those uses read correctly. It is a local rename only: the signature types, the log text, the removal and the "devId|mac" payload format all stay the same.

I'm applying the same rename across the sibling overrides instead of leaving it to one file. These are the same listener in AddMeshDeviceModel and AddMeshNewModel (which also clears `retryDevice`), plus the error and domain callbacks in other classes. Done together, the naming stays consistent. No test should need updating, since behaviour is unchanged. At most, an existing test of the success payload should still see "devId|mac" with the MAC in the second half.